The activity's logging methods each open a file with a FileWriter, write one short value (a date, time, density or process name followed by a fixed number such as 2758 or 3419) and then stop. The writer is never closed, so the written text can stay in the writer's buffer and never reach the file: the file is truncated on open but may end up empty. Each call also leaves a file handle open. Every one of these writes should leave its full text on disk and release the file when done, so whatever reads these files sees the value that was written.

Every write in this activity follows the same shape. Inside a try block it assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with a value joined to a fixed suffix, and a catch for IOException prints the stack trace. Nothing after the append flushes or closes the writer. Some of these blocks sit directly in the activity's methods. Others are nested deeper inside code that writes `processName` plus a suffix, probably callbacks or work run elsewhere.

The cause is buffering. FileWriter is a character writer over a file stream, and appending a few characters normally only fills its internal buffer. Opening the file with `new FileWriter(file)` truncates it, as the existing comment says, so the old content is gone right away. The new content only reaches the file when the writer is flushed or closed. With neither happening, the file can stay empty until the object is collected, if it is ever written at all. The open descriptor also lingers, and repeated calls add more of them.

The smallest fix that fits the current structure is to call `writer.close()` right after the append, inside the same try block. `close()` flushes before it releases the file. It throws IOException, which the existing catch already handles, so a failure on close is reported the same way as a failure on open or append. I considered a finally block or try-with-resources, which would also close the writer when append throws. But the writer is assigned to a variable declared outside the try, and these blocks all share one pattern, so matching it keeps the fix uniform across all of them. If append itself throws, the writer still stays open. That path still needs a look as a separate cleanup.

It is unclear whether `writer` is a local in each method or a field shared between them. If it is a field and the nested blocks run on other threads, two writes could overlap and one could close a writer the other just opened. I need to check how `writer` is declared before I rely on each close affecting only its own file. Calling close exactly once per open, straight after the single append, at least means no writer is closed twice in the normal path.

The fix has to go into every one of these blocks, not just the top-level ones. That includes the `processName` writes with suffixes 297, 3419, 9968, 3375, 9848, 3194, 5941, 9281 and 2330, and the date, time and density writes. Missing one would leave that file empty while the rest work, which is hard to spot. Other parts of the project may use the same open-append pattern and should probably be checked as well.

A test should call each writing method, then read the target file back and check that it holds exactly the expected text, for example the date immediately followed by 2758 with no separator. Running the method twice should leave only the second value in the file, which pins down the overwrite behaviour. A check that the file can be deleted or reopened right after the call would show the handle has been released. For the nested `processName` writes, the test has to wait until that code has actually run before reading the file.